Every place that reads a stored preference such as the user id, phone number, bar code or the Alipay switch calls an unclearly named `SharedPrefs.getString2`. The wanted outcome is that all of these callers use one plainly named string getter, so reading preferences is consistent and readable across the app.

In MoneyPresenter2, both `loadBalance` and `refund` fill the request's user id from `SharedPrefs.getString2(context, "id")` before sending a signed request. The name `getString2` is unclear, and the same call appears in presenters, activities, a fragment and tests. So I am switching every caller to `SharedPrefs.getString` with the same context and key arguments. The reads cover "id", "phone", "bar_code", "ali_pay_switch" and "clientid". I need to make sure `getString` returns the same value and the same null-or-empty behaviour as `getString2`. Callers rely on that. LoginActivity checks for null and a length of 11, and the payment screens compare against "1".

If the two getters differ, for example in the default they return when a key is missing, I should settle that inside SharedPrefs rather than at each call site. Whether `getString2` is kept or removed still needs a look. Either way, no caller should be left on the old name. The existing tests give the coverage I need. MyApplicationTest checks that the stored "clientid" is read back correctly, and SchoolDepositTest waits for "ali_pay_switch" to read "1". They only need to switch to the new getter and keep passing.